In the unpaid and done order tabs, tapping the orange "确认收货" (confirm receipt) button starts the payment flow and does not confirm the order. It should ask the user to confirm, mark the order as received, and then refresh the list. Users need to be able to close out delivered orders from these tabs too.

In the unpaid-tab fragment, the orange button's click handler compares the button text against only one label, R.string.apply_loan, which sends the order to loadDatas. Every other label goes to loadPay, and that includes R.string.confirm_recevie. The done-tab fragment is in worse shape: its tvOrangeBtn listener calls loadPay no matter what the label says. So confirming receipt ends up in the pay request, and the confirmReceipt endpoint is never called. I'm adding a confirm_recevie branch in both places. It follows the same flow the other tab already uses: showDialog("确定收货吗？"), then ApiMallOrderConfirmReceipt with paramApiMallOrderOrderRecoveryOrDel(bean.id). On success it shows "收货成功！", sets pageInfo.pageNo back to 1, and calls loadOrderList, so the confirmed order moves out of the list.

I'm choosing by label text, not settleType, because the handlers already branch on text. Apply-loan and pay must keep their current paths. For the test: tap confirm in both tabs, accept the dialog, and check that confirmReceipt is requested twice with the right orderId and that api/order/paySingle is never requested.